The preset screen's click handling still relies on the old preset-callback type from the screen package. It also relies on the old default-parameter getter and an unclearly named input-dialog callback class. Other classes such as PresetWorkspace have already moved to the reset callback in app.help and the newer default-parameter accessor. The click handler needs to follow, so the save and apply actions keep compiling and keep behaving as they do today.

ClickHandler opens an input dialog for the save action, passing a callback of kind 4 that wraps itself. For the apply action it checks whether PresetWorkspace holds a callback. If it does, it fetches the model's default parameters, fires the callback and refreshes the current workspace. If not, it sets a new ParallelEffectRunner as the pending task and asks the model's factory to build an EffectPair from null and the default parameters. The field type and getter in PresetWorkspace are changing from PresetCallback to ResetCallback, whose single method is onReset. The model's accessor is becoming getDefaultParams2, as WorkspaceListener and PresetWorkspace also use. So the handler's local variable type, the method it invokes and both getter calls have to change. Otherwise the handler no longer matches PresetWorkspace.

I'm keeping the shape of the handler the same rather than restructuring it. The bare getPresetModel call and the discarded getDefaultParams2 result look pointless, but I leave them so behaviour stays identical. The dialog callback becomes DetailActionTask with the same kind 4 and the same this reference. I still need to confirm that class handles kind 4 the way InputCallback did. A test should check three things. With a callback set, applying calls onReset once and then refreshes the workspace. Without one, create gets the null range and the getDefaultParams2 value. The save click still shows the dialog.